The cancel-account test can pass the SMS step without a fresh code. It waits only until the admin endpoint returns any code for the phone, and a code left over from sign-up satisfies that at once. The test should wait for the code sent by this tap, so it stays reliable.

In CancelAccountTest, the SMS dialog's tv_code is clicked, then waitFor("sms code") polls admin("sms?mobile=" + PHONE) until it is non-null. That phone has probably already received a code during sign-up, so the condition is true at once. The test then types whatever code the endpoint returns at that moment into et_code. If the new code hasn't been issued yet, that is the stale one, and the identity check fails or passes only by timing.

I'll read the current code into signUpCode before clicking tv_code. Then I'll wait until the endpoint returns something different from it. A null or sleep-based wait would be weaker. Comparing values ties the wait to this send. It assumes a code already exists for that phone; if signUpCode were null, equals would throw, so that needs a look. The test should pin down that the code entered is the freshly issued one.